GameMath carries duplicate names for the same checks: one sector test and one nearness test can each be called under two names. This confuses readers and hides which check a caller means. Each check should have one name, with behaviour unchanged.

Right now the 7-argument isNear only forwards to isInSector, and isClose only forwards to the 4-argument isNear. Neither adds any logic. There is also a side problem. The two wrappers sit between the doc comment about the far corner, inclusive edges and either corner order, and isInRect itself. So that comment is cut off from the method it describes, and the isNear wrapper's own doc comment comes after it. Deleting both wrappers fixes the naming and puts the comment back on isInRect.

I'm removing them outright rather than deprecating them. They are pure pass-throughs, and the same cleanup is happening elsewhere: the Bullets.fire, animBounds, tryRemove and findTarget aliases, and the TileMap width/height copies. Callers need updating. Seven-argument isNear calls become isInSector, and isClose calls become the 4-argument isNear, which stays. I still need to search the project for these calls. A leftover 7-argument isNear call will fail to compile, which makes any I miss easy to spot. Results shouldn't change, so tests should confirm isInSector and the 4-argument isNear return the same values as before. They should also check that isInRect includes its edges with either corner order.